Several send screens (leave request, vaccination record, today's medicine condition) can be left by the user after tapping send but before the server replies. Today nothing checks that this is handled: when the reply arrives for a destroyed screen, the app may crash or lose the record. The test suite needs a way to send, leave the screen before the answer comes, and then let the answer arrive. That way each form can show the record is still stored on the server and no crash happens.

The test helper's next() reads the next started intent from the given activity and builds a FragmentContainerActivity with Robolectric.buildActivity(...).setup(). It then returns only the activity and throws the controller away. Without the controller a test cannot drive the pause, stop and destroy lifecycle. So it cannot reproduce "user leaves before the reply", which is where callbacks touching a dead activity or fragment probably crash. I keep next() returning the activity so existing callers stay unchanged. Alongside it I keep a static map from activity to its ActivityController. home() clears the map, so screens from earlier tests don't leak.

The timing is the delicate part. The send click has to go out, and the screen must be destroyed before the server can answer. Holding TestServer.server's monitor around performClick() and the pause().stop().destroy() chain should keep the server from replying during that window. This assumes the server synchronizes on that object while handling requests, and I still need to check that. After releasing the lock, I wait for the requests with countRequests(), then idle the main looper so the delivered callbacks run against the destroyed activity. The helper takes a plain ActivityController<?>. That lets screens built elsewhere, like TodayMedicineTest's own started list, reuse it.

Tests using the helper should check two things. The record the user sent must show up in the server's stored data: the leave reason, the vaccination photo count, the condition symptom. And idling the looper after destroy must not throw. Where tests confirm through a dialog, the positive button from ShadowDialog.getLatestDialog() is the view passed in as the send button.